Response handlers across the app decide whether a server reply succeeded by comparing `result.statue` against a bare literal 1. The meaning of that number is undocumented and repeated in many places. The success check should read clearly and be defined in a single place, so it stays consistent if the value ever changes.

In this activity's package-loading task, `onPostExecute` checks that the result is non-null and that `result.statue == 1` before it replaces the package list and resets the selection to the first package. The same magic 1 appears in the card, password, message, monitor, update and report screens, and some comments even explain it as "statue of 1 counts as success". Nothing ties those copies together, so a reader has to guess what 1 means. One of them could also drift from the others.

I'll introduce a shared `Statue` holder in the api package, next to `ApiClient`, with a `SUCCESS` constant equal to 1. Every check compares against that constant. I'm choosing a constant over a helper method on `ResultModel` because that class belongs to the tanklib library. Because the value stays 1, behaviour is unchanged, and that includes the inverted check in the records fragment. A test should pin down that a reply with statue 1 still populates the list and that any other status still takes the error path.